Several methods copy a parameter into a second local right away, such as uri3 in queryLatestImage, and then use only the copy. This redundant aliasing makes the code harder to read. The parameter should be used directly, and behaviour must not change.

In queryLatestImage, the parameter uri2 is assigned to uri3 and never touched again. uri3 then goes into the PatchProxy argument array and into the ContentResolver query. The alias adds nothing, because it is never reassigned and a reference copy has no semantics of its own. The same pattern shows up across the codebase, in onRefresh, createTagView, the PreloadConfig constructor, onBindViewHolder, onCreateView and the repository methods. So I am cleaning it up as one consistent sweep instead of fixing a single spot.

The fix is to delete the alias and refer to uri2 wherever uri3 appeared. I am keeping the parameter name uri2 and leaving the method's structure alone, so the change stays purely mechanical. Renaming or reshaping the method would make it harder to confirm that behaviour is identical. The objArr contents passed to PatchProxy.isSupport and accessDispatch must stay the same in order and value. The query's projection and sort string also stay as they are. No new test is needed. Existing behaviour on a URI change should be unaffected, and a compile plus a quick screenshot-detection check is enough.